Clean up the auth-page configuration and one-click login code in the GeTui OAuth service without changing how it behaves. The "other login" button parsing has a redundant cast and colour-string handling that does nothing. The button-list loop copies each field through throwaway locals. The login path passes a literal 5000 ms pre-login timeout, with a comment saying it matches the existing pre-login timeout constant. These leftovers make the code harder to read and let the two timeouts drift apart. Simplify them so the code says what it does and the timeout is defined in one place.

In the "other login" button block, `switchButtonCornerRadius` is assigned from `PdrUtil.parseInt(borderRadius, 1, 24)` with an `(int)` cast. `switchButtonHeight` just above takes the same call with no cast, so the return is already an int and the cast is noise. The `normalColor` and `highlightColor` strings also pass through `TextUtils.isEmpty(x) ? "" : x` before `Color.parseColor`. `optString` here gives back the stored string or an empty one, so that expression only maps empty to empty. It changes nothing: an empty string still reaches `parseColor`, which throws, and the catch handles it. The comment about an empty colour ending as 0 (transparent) still describes that path, so I keep it and drop only the ternaries.

In the button-list loop, each `JSONObject` is read into four locals (`iconWidth`, `iconPath`, `onclick`, `__cb_object`) that are used once, to fill a `ButtonListBean`. I assign the `optString` and `optJSONObject` results straight onto the bean. The keys and the null check on `buttonObject` stay as they are, so each bean is built the same way. The `__cb__` naming is unclear, but I leave the field name alone because other code probably reads it.

The meaningful change is the login path. When `isPreLoginResultValid()` is false, the code calls `ePreLogin(5000, ...)`, and the comment says this is the same value as `PRE_LOGIN_TIMEOUT`. A hard-coded copy next to a named constant will drift once someone tunes the constant. So I pass `PRE_LOGIN_TIMEOUT` and keep only the part of the comment about pre-login failure making login fail with the SDK's error. I still need to check the constant's declared value and type. The comment implies 5000, but I should confirm it, and confirm that it fits `ePreLogin`'s parameter without a cast. Otherwise this becomes a behaviour change rather than a cleanup.

No other files need to change. Behaviour should be identical, so a test should pin down the existing outcomes. A missing or empty `normalColor`/`highlightColor` still gives the fallback colour. A valid hex still parses. `borderRadius` values such as "24px" still give the same radius. A button list with a null entry still skips it, and each bean still carries all four fields. The fallback pre-login should be called with the same timeout that `PRE_LOGIN_TIMEOUT` defines.